The generated XMLBeans type FixedId in the desktopDefinition package still compiles against the BEA-specific XML classes: SchemaType, XmlBeans, XmlException, XmlOptions and XmlShort from com.bea.xml, and the WebLogic streaming types from weblogic.xml.stream. We are moving the generated netuix bindings onto Apache XMLBeans so they no longer depend on the WebLogic runtime jars. This type should build and run against the Apache library with the same public surface: the same factory methods and overloads, including the XMLInputStream-based parse and validating-stream methods. It should also stay consistent with the sibling FixedId types being moved the same way.

Today this FixedId interface extends XmlShort and imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlShort from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads that take a weblogic.xml.stream.XMLInputStream and declare that XMLStreamException. All of them delegate to XmlBeans.getContextTypeLoader() with FixedId.type and either null or the caller's options. As long as these names point at BEA and WebLogic packages, the file cannot compile without those jars on the classpath. That ties the bindings to WebLogic even though nothing here needs more than the XMLBeans API.

The fix is a package swap. The five XMLBeans types come from org.apache.xmlbeans. The streaming types come from org.apache.xmlbeans.xml.stream, which offers the same XMLInputStream and XMLStreamException pair that the WebLogic variant had. The Javadoc already says this XMLStreamException is not the javax.xml.stream class. So I keep that distinction and do not map it onto StAX. The javax.xml.stream overloads elsewhere in the Factory stay as they are.

I could drop the XMLInputStream overloads, since they are the legacy path. That would change the public Factory surface and break callers that still pass an XMLInputStream, so I keep every overload and change only the types. For the same reason I leave the delegation calls as they are: same type handle, same null-versus-options behaviour, same casts. The only thing that changes is which package the referenced classes come from.

The sibling FixedId types in bookInstance, pageInstance and desktopInstance are moving the same way. Some use fully qualified names and some use imports, and I keep whatever style each file already has. After this, I still need to sweep the package for any remaining com.bea.xml or weblogic.xml.stream references, in source and in the generated type-system resources. The type handle resolves through typeSystemForClassLoader against the talletix.system holder, so I need to check that this holder is also loadable by the Apache runtime. I can't confirm that from this file; it probably needs its own look. The build classpath also has to gain the Apache XMLBeans jar, and the WebLogic XML jar can probably go once nothing references it.

A test should compile the binding with only Apache XMLBeans present. It should check that Factory.newInstance returns an instance whose schemaType() is FixedId.type. It should parse a short value at each bound, -32768 and 32767, and confirm that a value outside that range fails validation. It should also exercise one XMLInputStream overload, so the org.apache.xmlbeans.xml.stream path is known to resolve and return a FixedId.